MinModelIconSelector and its sibling producers still target the older producer-framework API: Producer and Provider types, ProviderUtil.wrap, Futures3, and the getDependencies/produce/get method names. The framework they build against now exposes a different set of types and method names, so these classes need to compile and override correctly against it. The icon-selection behaviour must stay exactly the same.

Today the selector takes a context and an executor provider plus two Producer inputs, wraps each input with ProviderUtil.wrap, and overrides getDependencies to combine the candidate set (index 0) and the fallback bitmap (index 1) with Futures3.allAsList. Then produce casts those two entries, builds a fallback NotificationIcon, takes the optional result or the fallback, and returns it through Futures3.immediateFuture. The trouble is purely the API surface. The base class and helpers it relies on now use other names. The constructor parameters become uzm and tyk, wrapping goes through tzc.c, a source's future comes from d(), and the overridable hooks are b() and c(Object). What each of these short names stands for is unclear from the names alone, so I am matching them to how the sibling producers use them. Completion helpers come from plain Futures.

I will not add an adapter layer that keeps the old names. Every producer in this family is moving the same way, and a shim would just duplicate the framework. Renaming in place keeps @Override honest: if b or c do not match the base signatures, compilation fails rather than silently leaving a dead method. The dependency order has to stay candidates-then-bitmap, because c() reads by index. The comment documenting this stays. Other producers, and probably their callers and module wiring, need the same treatment. A test should feed a candidate set and a bitmap and check the chosen icon, and also that an empty set yields the bitmap-based fallback.